The banner view node calls the JS value and view-node APIs through names like `build_2`, `a(...)` and `g()`. These do not match the names the rest of the Doric integration uses. So the node probably fails to compile against the current API, or fails to override the base view-node build method. The banner should build, read its data and indicator-margin props, and handle the `setData` call through the standard API names, with its behaviour unchanged.

Right now the banner node overrides `build_2()` to return `createBanner()`. It reads object properties with `a("...")` and turns a JS array into strings with `g()`. The neighbouring plugins and nodes are moving from those opaque names to the real ones: `build()`, `getProperty(...)`, `toStringArray()`, `toArray()` and `toLong()`. The banner has to follow, or its `@Override` on `build_2` probably no longer matches anything in `ViewNode`, and the JS calls won't resolve. It also makes the code readable. It is now obvious that the indicator block looks up "left", "right" and "bottom" and that the data prop wants a string array.

I am only renaming calls, not changing logic. The data prop and the `setData` plugin method still wrap the string array with `Arrays.asList`, which gives a fixed-size list. A non-array leaves the current data alone, and `setData` still resolves the promise in that case. The indicator-margin code still null-checks each property and its `value()` before it converts dp to px. I'm tempted to tidy these quirks, but that is outside a rename and would change behaviour that JS callers may rely on.

Other nodes need the same treatment: the avatar node, the picker and the action-sheet plugin, including `JSValue.JSType` becoming the standalone `JSType`. Anything else still using the short names needs a look. A test should check three things. Setting the data prop to a JS string array reaches `LuxBanner.setData` with the same strings. Margin objects with missing keys leave those margins untouched. `setData` with a non-array resolves without changing the view.